The screen tests for the settings page trigger each row by looking up its view ID and calling performClick on it. The labels a user actually sees play no part, so a test can pass when a row is mislabeled, hidden, or wired to the wrong view. The settings tests, and the other screen tests in the same suite, should press controls the way a person would: by the visible text "清除缓存", "退出登录", "检查更新" and "关于我们". A broken label or a wrong click target should then make a test fail.

Today SettingActivityTest drives the screen through layout IDs: ll_doc_size, tv_loginout, ll_version and ll_about_us, each followed by performClick. That only shows that some view with that ID has a click listener. It says nothing about whether the text a user reads sits on or inside that clickable row. If the rows were reordered, or a label got attached to the wrong container, these tests would stay green.

ScreenTestSupport already has a click(View root, String text) helper, and AccountScreensTest already uses it to press "确定" on a dialog. So I'll import it statically and pass the activity's window decor view plus the row label. I won't add a second lookup utility or a per-row matcher. Doing it this way also makes the test text match what the user sees. In this file I'll only change the row taps. The confirm button inside the dialog stays as ShadowDialog.getLatestDialog().findViewById(R.id.tv_exit_ok).performClick(), since that is outside the rows. The same swap goes through the other screen tests: welcome "立即体验", the privacy deny dialog, the account rows, team announce "保存", downloads "正在下载", and class-order "获取验证码"/"同意". AppStartTest's Dialog import becomes unused there.

Edge cases: a label that appears twice, or only as a substring of other text. I should probably check how click resolves its target, whether it climbs to the nearest clickable ancestor, because the row containers are the clickable part, not the TextViews. The assertions afterwards stay the same: the cache size turns into "暂无缓存", sign-in is cleared, the version dialog appears, and About is started. Each test should now fail if its label is missing or not reachable by a click.